The hub screens' info states, such as the error card with its retry button and the "no results" card, are not covered by any test. The wanted behaviour: the list shows only one state card at a time. Switching from error to no-results replaces the card rather than stacking a second one. The retry button on the error card actually calls back to whoever supplied the click listener. Without a test, a regression here could leave users with a dead retry button or duplicated cards.

The test is about the InfoStateAdapter. Going by what the test reaches into, it takes a context and a retry click listener. It exposes an inner adapter, the error and noResults cards (the latter with a view), and setFirstCard, which takes a card and a RecyclerView and probably puts the adapter on the list. I need to check that calling setFirstCard installs that same adapter on the list. I also need to check that the item count stays at 1 whichever card is chosen, and that the card's view really ends up as the item view after layout.

I'll add the test next to the existing layout tests in HubsGlueUiPiecesTest, which already measure and lay out views by hand. I'll give the RecyclerView a LinearLayoutManager, measure it exactly at 1080 by 1920 and lay it out, then ask for the view holder at position 0. I won't rely on a resource id for the retry button. Instead, a small helper walks the view tree and returns the first visible Button. That keeps the test independent of how the card is inflated. The visibility check matters: the card may carry a hidden button, and clicking that would prove nothing. Clicking the found button should add exactly one entry to a list recorded by the listener.

I'll then switch to noResults and repeat measure and layout, because the RecyclerView only rebinds on a layout pass. The count must still be 1. The item view at position 0 must be the very same object as info.noResults.view, checked with assertSame. That pins down replacement rather than appending. It also confirms the adapter hands out the card's own view instead of a copy. If the adapter implementation turns out not to notify on change, this part will fail, and the adapter will need a look.